Screens that show video download tasks don't learn when the stored task list changes. When the download manager or the background worker updates a task, an open screen keeps its stale state until it reloads on its own. Open screens should be able to follow every change to the stored download tasks and refresh right away.

Today VideoDownloadStore keeps all tasks in one JSON file. Every read and write goes through a single lock and rewrites the whole file via saveAll. Nothing announces these writes, so a page can only poll or reload on resume. Since every write already funnels through saveAll, that is the one place to signal a change. I'll add a MutableSharedFlow<Unit> there and emit after the file is written, still inside the lock. Emitting with tryEmit keeps saveAll non-suspending, so the manager and the worker can call it unchanged. I'll use extraBufferCapacity 1 with DROP_OLDEST. Listeners only need "something changed", not each write, so bursts can collapse and a slow collector never blocks a writer.

I'll expose the flow as a read-only Flow, plus a top-level subscribeVideoDownloadEvents() for callers. The caveat is that a collector only sees writes made after it subscribes, because there is no replay. A screen should therefore load once and then collect. A test should pin down that a save triggers an emission and that rapid saves never block or throw.